The puzzle box controller and renderer use misleading names. The board's width and height are passed around as "rows"/"cols" and "minX"/"maxX", the level is called "context", and walls are called "bitmaps". These names obscure what is passed where. Rename them so they say what they hold, with no change in behaviour.

In PuzzleBoxController, setDimensions2 reads level.getWidth() into a local named minX and getHeight() into maxX. It passes them to the PuzzleBoxRenderer2 constructor, whose parameters are named rows and cols and are forwarded unchanged to the PuzzleBoxRenderer super constructor. Width landing in "rows" reads like a swap, even though nothing here actually transposes the values. The level field is named context and the Wall[] field is named bitmaps. The locals that copy the fields in setDimensions2 add nothing.

I'm renaming the renderer constructor parameters to boardWidth and boardHeight and keeping their order, so every caller stays valid. In the controller, context becomes level and bitmaps becomes walls, the redundant locals go, and setDimensions2 becomes setDimensions, with its one call site in setLayout updated to match. I still need to check whether the base PuzzleBoxRenderer constructor names these parameters rows/cols and treats the first as a row count. If it does, it needs the same rename, or a real width/height mix-up is hiding there. The render output should be identical afterwards.